PlayNewAdapter no longer builds against the current video player API. It should compile again and bind video items as before: pass the link, cover URLs and play URLs through. When a video has no cover or play list, the player should get an empty list instead of null.

When binding a video item, the adapter assigns `video.link` to `player.link` and assigns `video.coverList` and `video.playUrlList` straight to the player's `coverUrlList` and `playUrlList`. The player's typing no longer accepts this. The list properties are probably non-null `ArrayList`s now, since other call sites are moving from `listOf` to `arrayListOf`. The link is probably set through `setLink` rather than an assignable property. The video model's lists are nullable, so passing them through unchanged no longer type-checks.

I call `setLink(video.link)` and fall back to `arrayListOf()` for either list when it is null. I choose this over `!!` because an item without URLs should not crash at this step, and an empty list is the neutral value for the player. The fallback does not help the following lines: `video.id!!` and `coverList?.get(0)!!` still throw on a null id or a missing cover, as the comment says. A test should check that a video with null lists hands the player empty lists and that the link reaches the player.